The binding classes look up their layouts through separate LayoutIds holder classes. These are app.resources.LayoutIds here and io.crew.android.details.LayoutIds in the details bindings. They are extra indirections that must be kept in step with the real layout resources by hand. The bindings should point straight at the app's generated resource ids, so each binding always inflates the layout it names and one layer of upkeep goes away.

Right now FragmentCalendarTodayBinding.inflateWithComponent passes LayoutIds.fragment_calendar_today to inflateInternal and casts the result. The Javadoc warns that the cast only holds if that id yields a binding of this type, and a wrong id would throw ClassCastException. The risk sits in LayoutIds being a separate table that can drift from the resources. Using R.layout.fragment_calendar_today from com.garlelia.android.crew.R ties the id to the layout itself. I'll import that R, drop the LayoutIds import, and update the Javadoc wording to match. The deprecation and the cast stay as they are.

The same swap has to be made in every binding that uses a LayoutIds class. That includes the other databinding4 classes such as MultidayMemberBinding and MultidayHeaderBinding, and the details bindings like KeyValueBinding, LocationMapBinding and FragmentDetailsBinding. Whether the LayoutIds classes can then be deleted still needs a look for other callers. A test should inflate each binding and check it returns the expected binding type without a ClassCastException.